Paging on the "more" list misbehaves when a load fails. If a load-more request errors, the page counter seems to move on anyway, so the next pull skips a page. A failed load-more may also wipe out the items already shown. After a pull-to-refresh, the loading footer can stay visible. The same flaw seems to affect several other paged lists.

The wanted behaviour:
- A failed load-more keeps the current rows and asks for the same page again on the next pull.
- Only a failed refresh clears the list and shows "连接错误".
- A refresh leaves the footer hidden.

The fragment pages through "/api/image/fund" with "index" and "size" form fields, 20 per page. The current test only drives a failure through a load-more pull and expects the list to empty with the "连接错误" toast. That tells me an error on any pull probably clears the adapter. The page index is probably advanced when the request is sent, or on any response, not only on success. So after an error, the next pull likely asks for index 3 and page 2 is lost for good. The refresh path also probably leaves the SpringView footer, its second child, visible.

The cleanest fix is to advance the page only once a page has been received. Rolling the counter back in the error callback is the alternative, but it is easier to get wrong when the error and success paths differ. Errors should split by kind of pull. A refresh failure can still clear the list and toast. A load-more failure should leave the rows alone and just stop the footer. After a refresh, the footer must be hidden whether the refresh succeeds or fails. Pages may overlap, so the existing end-of-data check and duplicate handling should be kept. Other paged screens probably share the same logic and need the same treatment; their tests should cover it.

In this test I add a 500 reply between the two page replies. The first load-more then still sends index 2 and keeps 2 items, and the retry sends index 2 again and reaches 3 items. After the final refresh, the SpringView child at index 1 must be GONE. The error test should use a refresh pull, since that is now the only case that empties the list.